When the account server answers with an error of 400 or more, the thrown error has the two codes swapped: it carries the mapped code, while its AlertInfo carries the server's raw code. Callers that check the server's code, and the alert shown to the user, get the wrong values.

On an answer of 400 or more, RequestExecutor reads the server's code from the JSON "code" field, or uses the HTTP status when that field is missing. It then throws an ErrorCodes built from ErrorCodes.toErrorCode(serverCode), with an AlertInfo holding the raw serverCode and the "reason". That is backwards. The exception should keep the server's own code so callers can branch on it, probably through onFailure(int code, AlertInfo). The AlertInfo should hold the mapped code, as the class comment already says. The fix is to swap the two arguments. I am not adding another mapping layer. The class doc also still names ApiException2, so I'll reword it to say an ErrorCodes with the server's code is thrown.

The HTTP-status fallback still applies when "code" is missing, and the "reason" still defaults to null. I'm leaving the handling of unreadable answers alone. Callers that compared the exception's code against mapped values need a check. A test should serve a 4xx whose body has a code and a reason, then assert two things: the failure code equals that raw code, and the alert's code equals toErrorCode of it. A second case should serve a body with no "code" and confirm the HTTP status is used.